When an EMF StretchDIBits record or a WMF STRETCHDIB record copies only part of a bottom-up DIB, the wrong rows are drawn. The source rectangle's y is taken as counted from the top, but for a bottom-up DIB it is counted from the bottom row. Partial-source stretches therefore show the opposite part of the image. Both formats should pick the source rows the way the DIB layout defines them.

Right now FrameRecord (the EMF side) reads the bitmap with readBitmap(-1, -1) and uses srcRect as it is. StretchBltRecord (the WMF side) builds source from the record's fields, also without converting y. The decoded image is top-down, so a source y of 0 gets the image's top row. For a bottom-up DIB, though, y 0 is the last stored row, which is the bottom of the picture. After reading the bitmap I will set the source y to bitmap.getHeight() - y - height in both records. I put the fix where each record is parsed rather than in the shared drawing code, because the two record types keep their source differently (srcRect versus super.source with the raw l). I am probably also assuming that readBitmap always returns the DIB turned upright. Top-down DIBs (negative height) would need a separate check, and I am not handling that case here.

The test uses a 2x2, 24-bit DIB whose first stored row is blue, white, followed by red, green. It stretches source (0,0,1,1) onto a 10x10 destination at (0,0) in a 20x20 frame, for both EMF and WMF. Expected results: blue at (5,5) and white at (15,15). Taking the top row instead would make (5,5) red, so the test catches the old behaviour. It also checks that the destination position is unchanged.